In the handler that updates the award display in TouzhuBeiDanActivity, the local variables holding the label and the combined prize string are named `str0` and `str1`. Those names say nothing about what they hold, and the nearby comment refers to them, so the code is hard to follow. I want clearer naming with no change in behaviour.

The handler trims the message text into `score`. It chooses one of two labels, "参考奖金范围：" when the score contains "~" and "参考奖金：" otherwise, and stores it in `str0`. It joins label and score into `str1`, sets `mBeforeLen` to the label length plus `str1.indexOf(str0)`, and colours from that point to the end with the football_selected_num colour before setting the text on `mAwardMoney`. Because the combined string always begins with the label, the index is 0. The behaviour is correct. Only the names obscure intent, and the explanatory comment has to repeat them, which makes it harder to read.

I am renaming purely for readability: `str0` becomes `label`, `str1` becomes `prizeText`, and the comment is updated to match. I am leaving the redundant `indexOf` call and the `mBeforeLen` arithmetic as they are, even though index is always 0. Removing them would be a logic change, and this should stay a pure rename. The variables are local to this branch, so nothing else needs updating. A test or manual check should confirm that both range and plain scores still show the right label, with the colour covering only the score.